Parsing a sound collection can hang when its data is malformed. If the collection's atom does not match, or one of its sounds fails to parse, the reader never advances and the parser keeps adding empty sounds forever. The parser should report the mismatch and stop.

When `this.atom.matchesEntry` fails, the current code enters a do-while that sets `matchesEntry` to false and then tests `!matchesEntry || ...`. That short-circuits, so `soundContainer.matchesEntry` is never called and the reader position never moves. Unless `head.length` is already used up, this loops without end and keeps inserting new `SoundContainer` objects into `this.sounds`. The main loop has the same flaw. Once one sound fails, `matchesEntry && ...` short-circuits on every later pass, nothing is read, and the loop spins while still adding containers.

My fix is to return false right away when the atom does not match, and to add `matchesEntry` to the main loop condition so the first failed sound ends the loop. I am not trying to skip ahead or resynchronise: once the atom or a sound fails, the rest of the data cannot be trusted. A test should check three things. An atom mismatch returns false without hanging. A failing sound stops the parse, leaving at most one container for that failed sound. A well-formed collection still reads sounds until `head.length` bytes are consumed.